GameCanvas.setKeyMask has a misleading name. It doesn't set a mask. It clears input state: a 0 argument forgets every key, and any other value drops only the unseen presses and leaves held keys alone. The name should say what the method does, so that call sites in menus, player logic and tests read correctly.

The static method on GameCanvas takes an int called keep. When keep is 0 it zeroes held, and the comment above it says any other value forgets only the presses not yet seen. Calls like setKeyMask(1) in MenuScreen.animateSlide or MenuScreen.activateMenuItem look like they install mask 1. In fact they discard pending presses and keep held keys. I'm renaming the method to clearKeys and the parameter to keepHeld so the zero/non-zero meaning is visible. I considered splitting it into two methods or taking a boolean, but either would mean rewriting every caller's argument. A plain rename keeps the behaviour and the int convention exactly as they are.

Every caller has to switch over. That includes Player, MenuScreen, the Shooter harness, WalkerTest and GameCanvasTest, and it's probably worth searching for any others. The existing GameCanvasTest assertions should pass unchanged. clearKeys(1) leaves wasPressed false and isKeyHeld(1) true, and clearKeys(0) clears every held key.